The class that forwards Rx, refresh, tab and player callbacks by `kind` does not build against the public library APIs. It implements Firebase's `SuccessContinuation` and media3's `ListenerSet.Event`, and those methods write private fields of `MediaMetricsListener` and read `ConfigFetchHandler` internals. Its tab-configuration callback also reaches into TabLayout's private state. No app code uses those library-only paths. I want the class to compile cleanly while tabs keep their current behaviour: an icon when one exists, the title as its description, and the plain title as text otherwise.

Right now `MultiEventDispatcher` implements `Consumer`, the refresh listener, `TabConfigurationStrategy`, `Function` and `Action`, plus `SuccessContinuation` and `ListenerSet.Event`. `invoke` handles kinds 27, 28 and a default branch. Each casts the listener to `MediaMetricsListener` and writes fields such as `pendingPlayerError` and two counters accumulated from `DecoderCounters`. `then` returns `Tasks.forResult` of a captured `FetchResponse` and reads a static array on `ConfigFetchHandler` that is never used. All of this touches members the libraries do not expose. Only library code (a media3 `ListenerSet` or a Firebase task chain) would ever call these two entry points, so they are a build problem with no app-side value.

I'll drop both interfaces and both methods from the class, and keep their old bodies in a separate, unbuilt note so the record isn't lost. The alternative would be to keep the interfaces and stub the bodies. That leaves dead entry points that pretend to do something, and any future caller would silently get different behaviour. Removing them means the compiler rejects any place that still passes this dispatcher as a `ListenerSet.Event` or `SuccessContinuation`. I still need to look through the project for such call sites, and for constructions with kinds 27 to 29, before trusting the build.

The tab path has the same problem. When an icon resource exists, the code sets the tab's icon field directly. It then checks two TabLayout layout-state fields, and if either `l1l111I1ll == 1` or `I1ll1lIllI == 2` it triggers a layout-wide update. It then refreshes the tab view, calls the text setter with null, and writes the title straight into a field that is probably the content description. I'll switch to `tab.setIcon(AppCompatResources.getDrawable(...))`. My understanding is that the public setter does its own layout and view refresh, so the manual mode check goes away. That needs confirming against the TabLayout version in use. After that come `setText(null)` and `setContentDescription(fragment.getTabTitle(position))`. The final refresh becomes `tabView2.invalidate()`, because the internal update method is not public. The text-only branch just calls `setText` with the title.

There are a few edge cases. A tab without a `view` still throws `IllegalArgumentException("Tab not attached to a TabLayout")` when the icon branch starts. If `tab.view` is null later, the refresh is skipped without error, as before. If `setContentDescription` already refreshes the view, the extra `invalidate()` should be harmless. Order matters: the icon is set before the text is cleared, so a tab briefly with neither should not occur mid-call. The comment above `setText(null)` still names the old field. The class Javadoc still says kinds 27, 28 and 29 are for invoke. Both need a look so they don't describe methods that no longer exist here.

Several things follow from this. The media3, Firebase-task and ConfigFetchHandler imports are probably unused afterwards and should go. The sibling callback classes get the same treatment where they implement library-only interfaces or call internal names. `MultiCallback`, for example, needs its real `onPreferenceChange` signature and public dialog builder methods.

For tests, I want to pin the tab strategy with an icon: the tab ends up with a drawable, null text and the title as its content description. Without an icon, the tab's text should equal the title. An unattached tab should raise the same exception message. Beyond that, the build itself is the main check. The dispatcher must compile against public APIs, and the remaining `accept`, `onRefresh`, `apply` and `run` paths must dispatch by `kind` exactly as they did.